Opening a poll decides where to go by its question count. A poll with questions therefore goes to the poll detail screen even if the user has never played it. Unplayed polls should open straight into the game, and only polls the user has already played should show the detail/thanks screen.

Right now the POLL branch of DocumentNavigator opens the individual game only when the first GameSection's numQuestions is zero or less. Any poll that has questions goes to the detail path, which reads latestGame from that section. That gets it backwards: whether a poll has been played is shown by its games list, not its question count. ContentItem.isEmptyPoll follows the same wrong signal through GameSection.getNumQuestions. I'll switch both checks to games.size <= 0 and drop getNumQuestions, since nothing else should depend on it. Other callers still need a look.

This affects the navigator test. Its POLL row expects PollDetailActivity, but its own_poll has only num_questions. Under the new rule that poll counts as unplayed, so the row needs a games entry with an id and end_date to stay on the detail route. A separate test should pin down both branches: the empty games list opens IndividualGameActivity, and a played poll shows its gratitude label.